The app's SQLite layer is built on in-house abstractions (SqlProgram, SqlStatement, DatabaseAdapter, OpenHelper) instead of the standard AndroidX sqlite support interfaces. Room and other library code expect SupportSQLiteStatement and related types, so these wrappers cannot be used with them. The statement wrapper should conform to the AndroidX contract.

FrameworkSQLiteStatement wraps an android.database.sqlite.SQLiteStatement. It extends SqlProgram for binding and implements SqlStatement for executeUpdateDelete and executeInsert. Both methods forward directly to the held statement field, and executeInsert passes through the row ID, or -1 on failure. The trouble is the type hierarchy and not the behaviour. Sibling code is moving to the AndroidX types. FrameworkSQLiteDatabase.compileStatement is changing to return SupportSQLiteStatement, and CachedSource is changing to hold SupportSQLiteStatement handles compiled through RoomDatabase. Because of that, this class has to extend FrameworkSQLiteProgram and implement SupportSQLiteStatement, or those callers will not compile.

I keep the method bodies and the typed statement field exactly as they are and change only the supertypes, imports and override comments. A wider rework would risk changing the execute semantics. FrameworkSQLiteProgram needs to accept the delegate in its constructor the same way SqlProgram did, and I still need to check that. SupportSQLiteStatement may declare other members, such as execute or simpleQueryForLong, that this class does not yet provide, so I need to confirm it compiles against the interface. A test should pin down that compileStatement returns this type, that insert yields the row ID, and that update/delete yields the affected count.